When an attachment with spaces in its name is downloaded, the browser offers a filename with plus signs in place of the spaces, e.g. "Q1+report.docx" instead of "Q1 report.docx". Both the regular and the one-time download links should keep the original name.

The servlet loads the bd_attachment record and encodes its name with URLEncoder.encode using UTF-8. It then puts the result into Content-Disposition as filename*=UTF-8''. URLEncoder does form encoding, so it turns a space into "+". The RFC 5987 ext-value that browsers decode treats "+" as a literal character, so the saved file gets plus signs. The simplest fix is to keep URLEncoder and replace "+" with "%20" afterwards. A real plus in the name is already encoded as %2B by URLEncoder, so this replace cannot change it. Writing a custom percent-encoder would be more code than this problem needs.

OnceFileServletApi builds the same header in the same way, so it needs the same change. A test should upload "Q1 report.docx" and check that the header is exactly attachment; filename*=UTF-8''Q1%20report.docx and that the body is unchanged.